The download screens and services pass lists of download tasks around as ArrayList of com.d.b.a.b_2, a type with an unclear name. Its fields and methods are just as cryptic, such as handle.a.tag and handle.a(false). These callbacks should use the download library's own DownloadTask type, so the code reads clearly and builds against the okserver API that the adapters already rely on.

In this activity, showDownloadedLessons, showDownloadingLessons and showPausedLessons override methods of the view interface in DownloadContract. They take ArrayList<b_2> as their first argument. The downloaded and downloading bodies are empty. showPausedLessons only reads entityList to set the "共N节" text and log canPlay, so it never touches the task list. I only need to change the import and the three signatures, not the logic. Java has no type alias, and wrapping b_2 in a class of our own would just add a layer. Using com.lzy.okserver.download.DownloadTask directly is simplest.

The interface and every class that implements it have to switch in the same step, or the @Override methods stop matching. That covers DownloadContract, this activity, CourseOfflineAudioActivity, and the CourseCallbacks pair implemented by MediaAudioService. Code that reads the handles needs its accessors mapped too. In CourseDownloadFinishAdapter, handle.a.tag becomes handle.progress.tag and the restore call becomes OkDownload.restore. The rest of the project probably still needs a search for b_2. A test should check that everything compiles, that each override still resolves, and that showPausedLessons still shows the lesson count from entityList.